The code-source path decoding, which turns "%20" into spaces and keeps a '+' as a literal plus, is copied into several places: VizStatusWriter, both CSVStatusWriter classes, BrowserConfig and AbstractConfig. Any fix has to be repeated by hand in each copy, so they can drift apart. It should live in one shared place that behaves the same everywhere.

VizStatusWriter's static initializer reads the code-source location URL path. It escapes '+' as "%2B" so URLDecoder keeps it as a plus rather than a space, and decodes as UTF-8. It then climbs three parent levels and appends "/VizStatus". The same three-step expression appears in the two CSVStatusWriter classes, BrowserConfig.getAbsPath and AbstractConfig.getAbsPath. FilePathHelper already holds related path logic, so I'm putting a static getCodeSourcePath(Class<?>) there that takes the class to inspect. That way each caller still resolves against its own code source.

In this file, the call replaces the two lines and their comment. The URLDecoder and StandardCharsets imports go away in favour of FilePathHelper. The parent climbing and the "/VizStatus" suffix stay as they are, so the folder path should come out the same. AbstractConfig still uses URLDecoder elsewhere, so it keeps that import and only drops StandardCharsets. A test should pin down that the helper returns plus signs and spaces (from "%20") correctly.